Every caller of `CustomDialogFragment.showDialog` has to cast the result back to the dialog class it just passed in, for example `(SeekBarDialog)` or `(ConfirmDialog)`. The casts are repeated and easy to get wrong. Callers should get the right dialog type straight back, with no cast.

Right now `showDialog(activity, SomeDialog.class)` probably returns a plain `CustomDialogFragment`. Every call site, such as `showRewardDialog` and `showMoreMenu` here and the many event and listener classes, casts the result to the class it already named. The class argument is already there, so the fix is to make `showDialog` generic, with a type parameter bounded by `CustomDialogFragment` taken from a `Class<T>` argument. The method then returns that type and the compiler infers it at each call. I prefer this to adding typed helpers for each dialog, because one signature change covers every subclass. It also handles calls made through a subclass name like `ConfirmDialog.showDialog`, since that is still the inherited static method.

Inside `showDialog`, the created instance probably needs a `clazz.cast` or a single unchecked cast. Every call site then drops its cast. A mismatched assignment would now fail at compile time instead of throwing a ClassCastException at runtime, but a compile still accepts any cast that is left in place.